The classpath scanning in SwitchTask turns directory and jar resource URLs into file locations through small in-house helpers. These hide what they do: the "!" lookup passes bare numbers whose meaning is unclear, and the file wrapper's result type is not obvious. I want this code to use the standard Kotlin string functions and okio paths directly, so it is readable and matches what the rest of the codebase uses.

Today, for a classpath URL whose protocol is "file", the code pairs classPathSource with whatever FileSourceFactory.create returns for the File built from the URI. For a manifest URL, it checks StringMatching.startsWith(urlString, "jar:file:", false) and StringSearch.indexOf(urlString, 0, 6, "!") != -1. If both hold, it takes the substring from index 4 up to the "!". That drops the "jar:" prefix and leaves a "file:" URI. It turns that into a File, wraps it with FileSourceFactory.create, and hands the result, with classPathSource and SourceOption((byte) 3), to EasingProvider.createSource. The meaning of the 0 and 6 arguments is unclear, which is the core problem. I don't want to guess at a wrapper's semantics when kotlin.text.StringsKt.indexOf(urlString, "!", 0, false) states the needle, start and case sensitivity outright. The same goes for StringsKt.startsWith with ignoreCase false, and for okio.Path.get(File) in place of the factory. The null result when the prefix or "!" is missing, and the substring bounds, stay as they are.

What still needs a look: whatever reads directorySources, and EasingProvider.createSource, must accept an okio Path as the file argument. That is probably the type the factory already produced, but I'll confirm it. A test should check three things. A file: URL yields a pair whose path matches the directory. A "jar:file:/x.jar!/META-INF/..." URL resolves to /x.jar. A URL without "!" or with a differently cased prefix is skipped.